The tests that click a second row while the server's reply to the first click is still in flight wait with a hand-rolled busy loop. If the server never catches up, that loop gives up quietly after the deadline and the test carries on with a misleading failure, or none at all. The timeout should fail with a clear message, and the wait should be written once.

In BookingsTest, acceptBothBeforeTheFirstReply spins with LockSupport.parkNanos until status(bookings, firstId) reads "1" or 15000 ms pass. ShopTest has the same loop for the first variant's deletion. On timeout the loop simply ends. In BookingsTest the assertEquals that follows catches it, but with a bare value mismatch rather than any word that the server never answered. In ShopTest nothing checks, so the second delete goes ahead on the wrong premise. The existing waitFor in AppTestBase is not the right tool here. These steps must not let the app handle the first reply before the second click, so the waiting must not run the main looper.

I am adding a protected static waitForServer(what, cond) to AppTestBase. It keeps the 15000 ms budget and the 1 ms park, never touches the looper, and calls fail("timed out waiting for " + what) once the deadline passes. Both tests then call it, and their LockSupport imports move to AppTestBase. I keep the assertEquals in BookingsTest. ShopTest's condition becomes size() < 2.